Swiping through the Tier II activation pager can go wrong. The adapter hands back fragment instances it built once. When a page is recreated, for example after it was destroyed or the state was restored, it gets a stale or already-used fragment. Each page should get a fresh, working fragment. getFragment should still return the fragment currently shown for that position.

Right now the constructor fills listFrament once, and createFragment simply returns listFrament.get(position). FragmentStateAdapter expects createFragment to hand back a new Fragment every time it is called. When a page scrolls far enough away to be removed, or the state is restored, the adapter asks again. Reusing the same instance means returning a fragment that may already be attached, or whose view is gone. Caching inside createFragment does not fix this, because caching is exactly the problem.

So I'll have createFragment build a fresh instance per position and then overwrite listFrament at that index. That keeps getFragment pointing at the live page for callers that reach into a page, probably to read form data. The constructor still fills the list first, which is needed because set needs the index to exist. Positions 0–3 map to bank, scheme, nominee and upload. Anything else falls back to TierIIPayment, so getItemCount should be checked against that mapping. A test should show that two calls for the same position return different instances, and that getFragment returns the latest one.